On the guest user invite screen, the service account and role fields only check that something is filled in. They should pass only when an actual option with an underlying key is chosen. Otherwise the invite can go out without a valid account or role.

Today both fields in GuestUserInviteFragment get a RequiredFieldValidator, built from the fragment, an error label and an index. The label is ML_SERVICE_ACCOUNT_ERROR with index 0 for the service account, and ML_Role with index 1 for the role. I infer that this validator only checks whether the displayed value is non-empty. These fields are probably selections, though, so visible text could be present while no real entry, and no key behind it, has been picked.

I'll swap in a validator that checks whether a key is present, with the same constructor shape. That way the labels and indices stay as they are. I won't change RequiredFieldValidator itself, because other free-text forms probably rely on its current meaning. The new validator class and its import have to exist alongside this. A test should show that submitting with text but no real selection raises the labelled error, and that a genuine selection passes.